Page views have no shared, per-window zoom or page-number state to work from. Every view has to manage zoom and page numbering itself. Each program window should own one zoom setting and one page-number tracker that its page views can follow and react to.

Today AppInstance, the running program's InstanceContext, hands out only the main module, the main frame and the ActionManager. A page view that must follow the zoom, or that needs the open declaration's page numbers, has nowhere per-window to get them. The alternatives would be a static singleton, which would share state across windows, or building a fresh controller in each view, which would stop views in the same window from staying in sync. So I am putting the accessors getZoom and getPageNumbers on InstanceContext, and AppInstance holds one ZoomController and one PageNavigator per instance. I create them eagerly as final fields. That way they exist before any view registers as a change listener and never come back null.

Other implementers of InstanceContext have to grow the same two methods. The anonymous context in FormTableTest can just return null. A view registers as a zoom listener in its constructor, so it has to be unhooked when it goes away, otherwise the controller keeps the dead view alive. That unhooking belongs in a small helper, PageViewSupport. A test should confirm that one instance always returns the same controller, and that a detached view stops receiving zoom changes.